When the location reply can't be read, the trans widget's refresh service gets an address with no geometry and feeds it straight back into refreshAddress. That starts another location request that fails the same way, so it keeps looping. The refresh should stop there instead. Concurrent refreshes also shouldn't interleave.

Right now the handler callback in WidgetTransService runs on the background thread. It builds address1, falling back to the advertisement text for the formatted address when reading the reply throws. Then it always calls refreshAddress(address1). If the geometry is missing, refreshAddress probably takes the current-location branch again and starts a new location request. That request would fail for the same reason, so the cycle never ends. I'll guard the call on address1.getGeometry() being non-null. Retrying looks pointless here, and a retry counter would only delay the same result. The sibling WidgetService has the same callback, so it gets the same guard.

refreshAddress is entered both from the service and from this background callback. Making it synchronized keeps two refreshes from running at once. The early return for no network or a null address stays as it is.

A test should pin down two cases. A reply that yields no geometry must start no further location request. A reply with geometry must still call back into refreshAddress.